Resource ID holders are scattered across many packages under different names: AnimRes and LayoutRes in app.lib.core, LayoutIds in com.velmerex.cmlib, Layouts in app.water.lib, and so on. Screens such as GuideActivity each import a different copy. That makes it unclear which holder is the real one, and renames are error-prone. Every screen should reference one consistent set of layout, anim, view, style and color ID holders.

GuideActivity currently pulls its layout from app.lib.core.LayoutRes and its slide transitions from app.lib.core.AnimRes. It uses them in onCreate, in onViewClicked and in openMain. Sibling classes reach the same kinds of IDs through other holders: com.velmerex.cmlib.AnimIds, app.common.core.LayoutIds, app.water.lib.Layouts, app.res2.LayoutIds, and plain app.LayoutIds. No single holder is authoritative, so one resource can be referenced through many constants. I'm consolidating these into one package, app.res, and using AnimIds, LayoutIds and ViewIds there. Each constant copies the R entry of the same name, so a renamed resource fails compilation in one place.

For this file the change is only a rename. AnimRes becomes AnimIds, LayoutRes becomes LayoutIds, and the member names stay identical. Behaviour should not change. The StringIds import from app.res2 stays as it is, since strings aren't part of this move. The old holders probably become unused once all callers move over. They still need a look before deletion. The real check is that the build compiles and that the guide screens still show the same layout and slide animations.